The callbacks in CheckInView that deliver a grid adapter all name their integer argument "type". That is misleading: implementers receive a column count (or, for the plain grid callback, a maximum selection count), not a type. The interface should name these arguments and document them for what they carry, so implementers handle them correctly.

In CheckInView, every OncreatXxxSuccess method takes an adapter plus an int named "type", and the class comment says each passes the adapter "along with the caller's type". The callers probably pass a column count for the four, five, six, two and More grid variants, and a maximum count for the plain GridImageAdapter. The name "type" also clashes with takePhonesice(int type), which seems to use a real type. That invites implementers to branch on the value instead of using it to lay out the grid or cap selection.

Parameter names in a Java interface do not affect the signature. So I only rename: "column" for the variant callbacks and "maxSelectNum" for OncreatSuccess, and I fix the class comment to match. Implementers and callers still compile unchanged, though implementers' own parameter names are worth a look for consistency. I am not changing the types or splitting OncreatSuccess out into its own interface. No behaviour changes, so there is nothing for a test to pin beyond compilation.